When a batch element has no type attribute, parsing it sets the batch's type to null, when it should keep the default "all". Also, names or types containing characters such as quotes, ampersands or angle brackets are written into the attributes raw, which produces broken XML. Both should round-trip correctly.

Batch.parse assigns b.type straight from getAttributeValue("", "t"). When the attribute is missing, that returns null and overwrites whatever default the field holds. The test expects "all" after parsing a bc with only ln, so the field's initial value is probably "all". Serialization already leaves out a null type or an "all" type, so the XML output hides the null. Code that reads type directly does not. I'll assign the attribute only when it is non-null, so the default stays in place. I'm not adding a fallback literal in the parser, because that would duplicate the default. The name field keeps its current null assignment, since serialization treats null and empty alike.

On the output side, ln and t are appended verbatim inside single quotes. A name with an apostrophe breaks the attribute. I'll run both values through XmlWriter.appendText, sized by the value's length. That still needs a check that appendText escapes the single quote and not only <, > and &. A test should assert that type is "all" after parsing without t. Ideally another should round-trip a name containing a quote.